On a normal phone screen, the floating entry's panel does not reliably show all of its function rows in full. The moment, reviews and share rows can end up partly cut off or pushed past the panel's bottom. Separately, dragging the floating ball far past the top edge can leave it outside the screen after release. Every function row should be fully visible inside the panel on a phone, and a ball dragged off the edge should settle back on screen, docked to the side with a small top margin.

These are two layout bugs the user can see, and I want both pinned in EntryTest. For the panel, I will run under a phone qualifier, w360dp-h640dp, open the panel and check three rows: rl_moment_container, rl_reviews_container and tv_connect_share. For each row, getGlobalVisibleRect must succeed and report the row's full height. Its bottom, measured from the panel's top in window coordinates, must stay within the panel's height. The height must also be greater than zero, so a collapsed row cannot pass by accident. The cause is probably that the panel's height or its content does not fit a 640dp-tall screen. The layout and sizing code still needs a look before I decide whether to let the panel grow or to make the rows more compact.

For the ball, the present drag handling probably moves the window params without clamping them, or the snap-back after release only fixes x. I will first check that the ball docks at x 0 after the initial animation. Then I will drag it straight up from (10, 300) to y -3000, release, and advance the clock again. After that, x must still be 0 and y must equal UIUtils.dp2px of 15, so the ball sits at a 15dp inset from the top. That means the clamp keeps a margin and does not stop at zero, and the test needs the UIUtils import. I will keep the check for the bottom edge symmetrical when I write the clamp, even though this test only covers the top.

The draggable helper's split between click and drag already has its own test, and that split must not change. The ball test depends on advancing time so the dock and snap animations finish. If the animation takes longer than 400ms, the helper or the duration has to be adjusted, not the assertions.